The language theme helpers in LanguageThemes claim to return a FontWeight, but what they actually hand back is the per-language font from LanguageFonts, which is a font family. The Typeface lookup also goes through a custom loader instead of the standard AndroidX font API. The mismatch breaks the build and blocks the wider move of the shared UI code onto the real Compose and AndroidX types. The getters should be typed as the font families they really are, with the same language-to-font mapping as today, and the Typeface lookup should use AndroidX.

Each getter in LanguageThemes reads "KeyLanguageNameInEnglish" from AppPrefs.mPrefs. It switches on the hash of the stored name and returns a style from LanguageFonts: Telugu, English and Tamil get their own styles, and the fallback is usually Hindi and sometimes English. getThemeForIndex and getThemeForIndexAlt pick a style from an explicit index, 1 through 4, and otherwise fall back to the stored language. Every one of these is declared to return FontWeight, and the two index helpers keep their local variable as FontWeight too. The last method returns a Typeface and gets it through FontLoader.load with an R.font resource: Telugu, English or Tamil Noto Sans, and English display regular otherwise.

The declared type is wrong. The values assigned, such as LanguageFonts.englishAlternate and englishRegular, are font faces, not weights. The callers I can see are moving to androidx.compose.ui.text.font.FontFamily. AppComponents now builds its fields as FontFamily, and BackButtonBar stores AppComponents.notoSansSemiBold in a FontFamily local. A getter typed as FontWeight cannot pass through that code, and the file probably fails to compile once LanguageFonts is typed the same way. FontLoader sits in the same custom layer that the neighbouring files are dropping in favour of AndroidX classes.

So the fix is a type correction and nothing else. I swap the FontWeight import for FontFamily and change every return type and both local variables. The switch bodies, hash codes, string checks and fallbacks stay as they are, because the mapping itself is not in question. The doc comments describe that mapping, such as Tamil's alternate in getLanguageThemeCompact and the English fallback in getLanguageThemeWide, and they stay accurate. One option is to wrap or convert the values so the FontWeight signatures could stay. I reject that, because a weight cannot carry a typeface at all, and the callers want a family. For the Typeface method I use ResourcesCompat.getFont(context, resId) in place of FontLoader.load. It is the standard way to resolve an R.font resource, it handles downloadable and XML font resources, and it removes a dependency on a helper that the rest of the module is moving away from.

On edge cases, a missing preference key still reads as "" through String.valueOf and falls to the default branch, so unset languages behave as before. ResourcesCompat.getFont is annotated nullable, so callers of the Typeface method should probably be checked that they cope with a null. Before, they may have relied on whatever FontLoader guaranteed. The English display regular fallback is kept, so an unknown language still gets a usable face.

Beyond this file, LanguageFonts needs a look to confirm its fields are FontFamily. Every caller of these getters that stores the result in a FontWeight variable or passes it as a weight parameter has to be updated as well. I also need to check whether anything else still uses FontLoader, and remove it if nothing does.

A test should set each of "Telugu", "English", "Tamil", another language name and an empty value in the preferences. It should then assert that every getter returns the same LanguageFonts member it did before, including the English fallbacks in getLanguageThemeWide and getLanguageThemeFallback. For the index helpers it should cover indexes 1 through 4 and an out-of-range value. For the Typeface method it should confirm that a non-null typeface comes back for each language and for the fallback.